HealthFile's Gson field mapping relies on an annotation whose name and package (`com.google.gson.a.c`, used as `@c(a = ...)`) are unclear and are not Gson's documented API. It should use the standard `SerializedName` annotation, with the same JSON keys, so the mapping is readable and builds against ordinary Gson.

Today HealthFile imports `c` from `com.google.gson.a` and puts `@c(a = "name")`, `@c(a = "imgs")` and `@c(a = "health_id")` on mName, mListHealthImg and mHealthId. mId has no annotation; its comment says it travels through the Parcel. What `c` and its `a` element are is unclear. Gson's public `SerializedName` does the same job with readable names, so I'll switch the import and annotate each field with `@SerializedName(value = ...)`. The explicit `value =` form mirrors the current `a =` usage one for one. I keep the key strings exactly as they are so server payloads still parse, and I leave mId and the Parcelable code alone.

HealthImg, Event and EmergencyHealth use the same unclear import, so they need the same swap. I should also search the rest of the project for other `com.google.gson.a` imports. A test should deserialize JSON with the keys name, imgs and health_id into a HealthFile and check the three fields, nested HealthImg entries included. It should also serialize a HealthFile and check that the same keys come back out.